The share-success request, and several other managers, hard-code a full server address in the request URL, while other managers build theirs from the app's central API base. Make every API call take the shared, configurable base, so the server can change in one place without editing each manager.

Right now ShareSuccessManager builds its PUT to the Users/{account}/Shares/{shareRecordId} endpoint with a literal host, port and "/api/" prefix. Other managers use AppContext.API instead. That leaves two sources for the base URL, and pointing the app at a different server means hunting down every literal. I'll replace the literal with AppContext.getAPI() plus "Users/...". That needs an AppContext import here. Using an accessor rather than the field probably lets the base be chosen at run time. The callers that still read AppContext.API should switch to getAPI() as well, so nobody keeps a stale value.

The path segments, the "?where=" query, the Authorization header and Method.PUT all stay the same. The only catch is the slash. The old literal ended in "/api/", so the base that getAPI() returns has to end with a trailing slash too, or the paths will be malformed. A test should build the URL for a known account, shareRecordId and shareWhere and check it equals the base followed by "Users/{account}/Shares/{id}?where=...".